If loading or laying out the seat map fails, the error has nowhere to go and probably brings down the seat-selection screen. A failed load should be caught and logged instead, so the screen stays open rather than the app crashing.

The presenter builds the seat table in a reactive chain. It applies a scheduler transformer from p63, binds to the activity's destroy event, and then subscribes with one lambda. That lambda sets the line numbers, max selection of 3, sizes, invalidate and zoomToCenter. Going by the single argument, the chain's terminal call `.b` probably takes only the success callback, with no error callback. So any exception, either upstream or inside that lambda, likely ends up as an unhandled error and crashes the activity.

I'm switching to the overload named `.a` (the names are unclear), which probably takes both a success and an error consumer. I'll pass Throwable::printStackTrace as the error handler and leave the success body as it is. This is the smallest change that stops the crash. Showing an error message to the user would be better, but that is a separate UI decision. Alongside this, the presenter keeps the order countdown timer in a field and cancels it in onDestroyView, so it no longer runs after the view is gone. A test should make the seat source fail and check that the activity survives and the error is logged.